Collection helpers such as firstOrNull, toSet, getOrNull, lastOrNull and averaging still go through the project's own ListUtils and IterableUtils wrappers across the viewer, episode list and scrollbar code. Those call sites should use the standard Kotlin collection functions instead, and behaviour should stay the same, so the duplicate helpers can eventually be dropped.

In ItemListUpdater, when a CommentPreviewItem is found, the first comment of the successful CommentModel result is fetched through ListUtils.firstOrNull from app.collections3. That helper probably duplicates kotlin.collections.CollectionsKt.firstOrNull. The class also imports app.collections3.CollectionsKt. Keeping that import would clash with the Kotlin CollectionsKt I am about to import, so it has to go. I still need to check that nothing else in this class depends on it.

Calling the standard function directly is simpler than keeping a thin wrapper, and it matches ResultMapper and the other files moving off ListUtils at the same time. Where the argument order differs, as with getOrNull taking (list, index), I have to pay attention. In this file it is a plain one-argument call. The null check on comment stays the same, so an empty comment list still skips the preview update. A test should confirm that an empty list changes nothing and a non-empty one uses the first comment.